The popup dialog base class is called BaseDialogFragment2. The name says nothing about what the class does, and the trailing "2" suggests it is a temporary copy. Many screens build their confirmation popups on it, including the default-settings reset prompt, tone deletion, share-app, UGC save and group-caller confirmations. The class should get a name that describes its role so these call sites read clearly. No popup should behave differently afterwards.

Today DefaultSettingsFragment builds its reset prompt through BaseDialogFragment2.newBuilder() and sets the negative and positive buttons with BaseDialogFragment2.PopupAction.DISMISS and SUBCLASS. The SUBCLASS action sends the delete button to ResetSettingsDialog.onPositiveClick, and ResetSettingsDialog itself extends BaseDialogFragment2. Nothing is broken. The problem is the name, which tells a reader nothing about the class's job of building and showing a popup with configurable button actions. I will rename the class to PopupDialogFragment. Keeping the old name as a thin subclass or alias would leave two names for one thing, so I will update every reference directly.

In this file the edit is mechanical. The builder type, the factory call, the PopupAction references and the superclass of ResetSettingsDialog all change. The argument keys ("negativeAction", "positiveId" and the rest), the string resources, the tracker event and the tag lookup in onPositiveClick stay as they are. Other files also use the nested PopupBuilder, PopupAction and DialogButton types and the newBuilderWithArgs factory, and all of them have to switch in the same pass or the build breaks. The builder methods differ from caller to caller (setTrackerEvent, setTrackingEvent, setAnalyticsEvent), so I will leave those names alone. The risky part is anything that refers to the class by name as a string, such as reflection, saved fragment state or proguard rules, and that still needs a look. A quick check that the reset dialog still shows and that delete still triggers the reset is enough to confirm behaviour is unchanged.